The scan toaster tests cover the happy path, where a scanned item is added to the bag. They say nothing about what happens when the add fails. An example is an online-only beanie scanned in store. In that case the user should see the basket alert saying "The item could not be added to your bag." The toaster's bag button should also come back enabled and offer the add again, so the shopper can retry. A test should pin down that behaviour so it does not regress.

ScanToasterTest sets SlSession.showProductToaster, opens the scanner and scans a rendered barcode (an ITF one today), then checks where the toaster leads. Nothing exercises the failure branch of "Add to bag". I want a test that scans the EAN-13 "2003000010015", which I take to be the online-only beanie in the test data. That mapping needs confirming in the seed. The test then waits for the productToaster destination and clicks "Add to bag". The toaster itself gives the user no error text, so the observable result is the basket alert dialog. I read it through ShadowDialog.getLatestDialog() as an androidx AlertDialog and wait until it is showing, rather than asserting right away, because the add is probably asynchronous. Then I check that android.R.id.message reads exactly "The item could not be added to your bag."

The second thing to pin down is recovery. After the failure, the toaster's viewModel.viewState should have basketButtonState equal to ButtonState.Enabled and basketButtonMode equal to BasketAction.AddToBasket. That rules out a stuck loading state and a mode that has flipped to something like remove. I compare both as one pair so a failure report shows both values. This needs the EAN_13, AlertDialog, ShadowDialog, ButtonState and BasketAction imports. It probably relies on an existing toaster() helper in the test base that returns the ProductToasterFragment. The product tests' base now also resets bannerConfiguration, so session state from other tests should not leak in.